The shared base view model is written against short, unclear names for its parent class, scope lookup, background dispatcher, exception-handler key and logger. Nobody can tell what it depends on without tracing each one. I want it to use the standard lifecycle view-model base class, the view model's own coroutine scope, the IO dispatcher and the usual logging library. Behaviour must stay the same, so the code is readable and maintainable.

Today BaseViewModel extends a class called s0 and builds its coroutineContext from q.p.a.f(this).j(), then adds o0.c and its LoggingExceptionHandler. It gets the handler key from CoroutineExceptionHandler.a.a and logs through d0.a.a.c.d. From how they are used, these probably mean the lifecycle ViewModel, the view model's scope context, the IO dispatcher, the companion Key and an error-level Timber call. None of that is visible from the names, so I want to write the intent in the real API names. I'll keep the same structure rather than, say, replacing the context with a custom scope. Subclasses probably rely on coroutineContext and exceptionHandler being public fields built once in the constructor. The order matters too: the scope context comes first, then the IO dispatcher, then the handler. In a combined context a later element replaces an earlier one with the same key, so the IO dispatcher overrides the scope's default dispatcher and our handler is the one in effect.

The log message stays "Woops - " plus the context, with the throwable passed first. I'll check whether subclasses or other code still refer to the old parent type or helpers, and whether Timber and lifecycle-viewmodel-ktx are real dependencies. A test should check three things about a subclass's coroutineContext: it carries the IO dispatcher, it carries the logging handler under CoroutineExceptionHandler.Key, and an uncaught exception is logged rather than crashing.